When two versions of a bill are compared, a change to a multi-select basedata field goes unnoticed. Such fields are skipped entirely, so if a user swaps the selected currencies on a bill, the change history highlights nothing for that field. Multi-select fields should count as changed when their set of selected items differs. Order alone should not count as a change.

Right now dynamicObj2Map walks the entity's properties and skips any that is a DynamicCollectionProperty, which covers both real entries and multi-select basedata fields. A multi-select field's value is a MulBasedataDynamicObjectCollection, a collection of link rows, so it falls under that same skip and never reaches the map that entriesDiffering compares. That is why a changed multi-select field never appears among the field tips. Entries have to stay excluded, since they are compared row by row elsewhere. So I can't simply drop the collection check. I need to single out the multi-select case before that check fires.

To do that I read the value first, and if it is a MulBasedataDynamicObjectCollection I reduce it to a set of the rows' fbasedataid_id values. Comparing the collections directly would depend on row identity and order. A Set makes the comparison order-insensitive and reduces each row to the id it points at, which matches "field changed" as a user sees it. I'm assuming every multi-select link row carries fbasedataid_id. That probably holds, but it's worth a look. The test should register an entity with a multi-select field, give the two versions different selected ids, and check that the field tips list both amount and the multi-select key, in that order.